The base dialog class still relies on vague names: a config class with single-letter theme fields, a generic sound-set `play()`, and an animation helper called `shake`. None of them say what they do. Dialogs should keep their current look, open sound and tap-outside wobble, but the code should name theme resources, dialog sounds and the translation animation clearly and consistently with the rest of the app.

The `BaseDialog` constructor picks its theme from `SpadesConfig.b` when fullScreen is true and `SpadesConfig.a` otherwise. `onShow` calls `getCurrentSoundSet().play()`, and a touch outside the content bounds calls `Animations.shake` with a keyframe array of 16, 8 and 4 pixel swings that ends back at offsetX. These names hide what they mean. Related code is already moving the same way. The fallback dummy dialog in `DialogHostFragment` now uses `ThemeResourceIds.res_7f13005a`. The sound set gains explicit `playDialogClose`, `playDialogCloseWith` and league/bet-specific methods, and `ValueAnimation` now uses `applyValue`. This class has to follow or it won't compile.

I'll switch the import to `app.main.ThemeResourceIds`. Full screen maps to `res_7f13005b` and windowed to `res_7f13005a`, so the old b/a split keeps its order. The windowed id also matches what the dummy dialog uses now. `onShow` becomes `playDialogOpen()`, which pairs with the close sound played elsewhere. The shake call becomes `animateTranslationX`. Its arguments stay the same: the content view, the `centerContentView` end callback and the same keyframes. I'm keeping the outside-bounds condition exactly as it is. I still need to check that `animateTranslationX` has the same signature and behaviour as `shake`.

A test should check three things. Full-screen and windowed dialogs get the expected theme ids. Showing a dialog triggers the open sound exactly once. A tap outside the content runs the translation animation and the view ends back centred.